When the screen rotates while one of the app's confirmation dialogs is open (for example the "get coins" prompt), Android cannot rebuild the dialog properly. It needs a no-argument constructor, and the title, message and button mode are lost. The dialog should survive rotation and still show the same text.

CustomDialogFragment has only one constructor. It takes the parent Activity, the title, the message and the one-button flag, and stores them in fields. When Android recreates the fragment after a configuration change, it calls the no-argument constructor. That constructor doesn't exist, so restore fails, and even if it did exist, mTitle, mMessage and mOneButtonOnly would be empty. I'll add a public empty constructor. I'll also write the three values into the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before the dialog is built, so the fields will be filled by then.

The cleaner route would be setArguments, but existing callers use the constructor, so I'm keeping that path as it is. mParentActivity is still not restored, and it probably needs a look wherever it is used after recreation. WheelofFortuneDialogFragment needs the same treatment. A test should recreate the activity while the "get_coins" dialog is shown and check that the restored dialog's title still reads the expected string.